The Javadoc comments on our Robolectric tests open with short codes such as "B5:", "B4/B5:", "B4/F1:", "F1/F4:", "F1:" and "F4:". They probably point to some outside list of scenarios, but the comments never say what they mean, and anyone who reads a test without that list learns nothing from them. They also age badly if that list is renumbered or dropped. Please remove these prefixes so that each comment opens straight on the behaviour it describes. The sentences themselves should stay as they are, and the test code must not change.

Several test classes carry a class-level or method-level Javadoc that starts with a code like "B5:" or "F1/F4:" before the sentence describing the behaviour. In JewelryInfoActivityTest this covers the class comment about the firmware row and the comments on retryAfterAFailedUpdateOpensThePairedJewelry, twoAccountsEachUnbindTheirJewelry, the safety-jewelry unbind test and safetyJewelryDeletedOnThePairedListReleasesItsImei. ImeiInfoUpdateActivityTest has the same kind of prefix. The codes look like references to an outside scenario list. Nothing in the code defines them, so to a reader they are noise.

I could replace each code with a fuller reference. That would keep the link to the scenario list, but it ties the comments to something that lives outside the code and can change on its own schedule. Each sentence already states the scenario fully, for example that Retry after a failed update opens the paired jewelry's info screen, or that deleting a safety jewelry frees its IMEI. So I simply drop the prefix and capitalise the first word. I leave the wording after it alone, including the parenthetical detail and the continuation lines of the multi-line comments, so the meaning does not drift.

There are a few edge cases. Some prefixes combine two codes, and some comments wrap onto "*" continuation lines, where only the first line changes. The test logic, annotations such as @RunWith and @Config, and method names all stay the same. The same pattern probably occurs in other test files as well, so I should search the test sources for Javadoc that opens with a letter-and-digit code and a colon, and treat every match the same way. I need to be careful not to touch the "(902)" error code in the text, because that is content, not a prefix.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the existing tests run as before. A quick search afterwards should confirm that no Javadoc opens with one of these codes.